The ad tests and ad-loading code spell out fully qualified class names inline, such as com.google.android.gms.ads.BaseAdView. That makes lines long and hard to scan. These references should use normal imports, so the code reads cleanly and behaviour stays exactly as it is.

In the main screen ads test, the banner is fetched from the slot with slot.getChildAt(0) and cast to com.google.android.gms.ads.BaseAdView. The type is written out in full both in the declaration and in the cast, while every other type in the file is imported at the top. The same inline style appears in the playlist ads test's banner helper, the delayed banner loader, and the online playlist activity's lifecycle methods. The fix is purely syntactic: import BaseAdView and use the simple name.

I prefer one import over leaving a mix of qualified and simple names, because that mix is what makes the code hard to read. I need to check that no other class named BaseAdView is already imported here, since that would cause a clash. The existing assertions are the test of this work. They must still compile and pass: the slot is empty at first, the banner's first child shows "Ad", and the banner is the same object as controller.get().bannerAdHelper.bannerView.